When a socket client tries to join the server's session with a name that is already taken, or joins a full session, the others are still told that it joined. When it drops, they are told that the real holder of that name left, and that participant is removed. A connection that closes without ever joining can disturb things the same way. Refused or never-joined connections should leave existing participants connected and unaware.

Today the server sends "__connected" to every current participant first and only then calls session.addParticipant. If adding fails (probably a thrown refusal for a duplicate name or a full session), everyone has already heard about a newcomer who never got in. On teardown, disconnectClient broadcasts "__disconnected" by name and calls removeParticipant unconditionally. So a refused second "alice", or a connection that never sent its init message, announces a departure and may evict the real alice. I add the participant first, then notify getParticipantsExcept(connected), so a refusal leaves no trace. In disconnectClient I always drop the entry from connections. I only announce and remove when session.getParticipant(name) is this exact object, so identity and not just name decides. Reader threads per connection call receive and disconnectClient concurrently, so I make both synchronized to keep the check-then-remove and broadcasts consistent. Whether connectClient itself needs the same lock still needs a look.

A test should open a bare socket and close it, and open a second socket that sends an init message as "alice". Then a real client "carol" joins. Alice and bob must each see only "joined carol", stay connected, and still see each other in their sessions.